Logging is inconsistent across the app. Different files import a logger from different packages (app.log, logger, log, app.common, app.logger.Logger2) and call differently named methods (log, info, debug, error, logTagged). The codebase should use one logger with one short, level-named method set, so that log calls read the same everywhere and are easy to filter by level.

In StepCountActivity.stepDisconnect, each Result variant (Success, Error, Ended) writes one line through AppLogger.log, and no other code reacts to the outcome. The project is moving to a single logging.AppLogger whose methods are named after levels: i, d and e. Plain informational calls such as log, info and logTagged map to i. Because this call sites' messages are all informational, each log becomes i with the message text unchanged, including the interpolated result.msg in the error branch. I keep them at info level and do not raise the Error branch to e. That keeps behaviour identical and the change mechanical.

This file probably needs its import pointed at logging.AppLogger too, if it doesn't already. The sibling DisconnectFitCoroutine logs the same strings and changes the same way. Other files with debug and error calls move to d and e. A test should check that each Result variant still emits exactly its one message at info level.